The pricing info implementation's property-map builders hold a lot of dead weight. Each incoming argument is copied into a local that is never read again, or the local is written and then ignored. Examples are propType, propLabel and propDescription, which sit beside puts that pass the parameter directly. These produce unused-variable warnings and make the helpers harder to read. This is part of a wider cleanup of warnings across the pricing services. The maps these methods return must keep exactly the same keys and values, so callers see no change in behaviour.

The helpers in CDMSvcPricingInfoImp build a HashMap of pricing property details. These are the one keyed by propDDName and the two overloads taking pDDName, pType, pLabel, pDescr and either a String or a Double val. They start by assigning parameters to locals like propName, propType, propLabel, propStringValue, propValue and propDescription. Some of those locals feed the put calls. Others, like propType, propLabel and propDescription, are never read, because the put right next to them already uses pType, pLabel and pDescr. These never-read copies are what trigger the compiler warnings. The locals that are read add nothing either, since they only rename a parameter or a call result.

The fix is to put the parameters straight into the map under PRICING_PROP_NAME_KEY, PRICING_PROP_TYPE_KEY, PRICING_PROP_LABEL_KEY, PRICING_PROP_STRING_VALUE_KEY, PRICING_PROP_VALUE_KEY and PRICING_PROP_DESCRIPTION_KEY. For the String overload, the value goes in directly as the result of getDataDictionaryValueForEVV(pDDName, val, defaultQtyMap). I could instead rename things or add suppression annotations, but that keeps the noise. Removing the copies is the only option that actually simplifies the code.

In the Double overload, I keep the propStringValue local. It is assigned in a branch on val and then used, so it is real logic rather than a copy. In the propDDName method, the locals declared as null (propStringValue, propValue, propDescription) are probably set further down, in the block that runs only when item and prop are not null, so I leave them alone. Only the propName copy goes there. Nothing here changes order or evaluation. getDataDictionaryValueForEVV is still called once, at the same point. A null val still ends up in the map just as before.

The same pattern shows up in CDMSvcPriceBreakImp and in stray unused locals in the pricing manager and the tests, so I handle those alongside. A test should call each overload, including with null arguments, and check that the returned map holds the same six entries with identical values as before.